The complaint screen should show the school and coach names it was opened with, and the coach chosen on the picker page. It should also refuse to submit a coach complaint when no coach is set. Today it reads and writes the name fields as a plain property, which no longer fits the name field view. The names need to show up in that view and be checked from it reliably.

In `initView`, the screen assigns `jxName.msgText` and `jlName.msgText` from `bean1`. The coach-picker result in `onActivityResult` assigns `jlName.msgText` the same way. The submit check reads `jlName.msgText.length`. The name field view now exposes `setMsgText(msg: String?)`. That method stores `msg ?: ""` and pushes it into `textMsg`. Its own comment says real text arrives only through `setMsgText`, and a placeholder overrides any msgText read from XML. So plain property access probably either fails to compile or skips the update of the visible text. The fix is to call `setMsgText` and `getMsgText()` everywhere, matching how the transfer screen is being updated.

Null inputs matter here. A missing `schoolPO` or `coachPO`, or a missing or mistyped "bean" extra, passes null. `setMsgText` turns that into "", so the coach field clears. The `getMsgText().length == 0` check then still blocks submission when `tsType.sel == 1`. I should still check what `getMsgText()` returns before the first set. A test should confirm three things: the school and coach names appear on entry, an empty picker result clears the coach, and submitting without a coach shows "请选择教练".